The nationality field in the edit-profile form no longer fits with the profile controller: its change and click callbacks don't match the callback types the country field expects, so the form won't build. Changes and taps on the field should reach the controller's handlers as before.

Right now NationalityFieldContent assigns editProfileController.onNationalityChanged straight into an md.k_2 and onNationalityClick straight into an md.a_2, then hands both to AppHelpers.countryField. The nearby callbacks are moving to the standard kotlin.jvm.functions types, so the controller's fields are probably typed as Function1 and Function0 now. A direct assignment then no longer type-checks. Changing countryField's signature would touch every caller, and casting would fail at runtime. Wrapping each field with a ::invoke reference adapts it at the call site, the same fix BirthDateFieldContent gets for onBirthDateChanged.

The action is still read from the controller on every pass, so a replaced handler is picked up. One edge case: a ::invoke reference checks its receiver for null when it is built, so a null field would now fail early instead of being passed through. I need to check whether these fields can ever be null. A test should confirm that a selected nationality reaches the controller's change handler and a tap runs its click handler.